The LangDetector class and the consumers that call into it use numbered method names that don't match each other: a private download3 is exposed through download2, saveWords2 through saveWords3, and detectLang2 through detectLang3. This makes the code hard to read and easy to get wrong, because a reader can't tell which number pairs with which, or whether the numbers mean different behaviour. The wanted outcome is plain, matching names, download, saveWords and detectLang, on both the private methods and the static accessors. Behaviour must stay exactly the same.

Right now LangDetector has private methods download3, saveWords2 and detectLang2. Its companion exposes them through @JvmStatic wrappers with different numbers: download2, saveWords3 and detectLang3. The nested WordSaveConsumer calls saveWords2 and detectLang2 directly. The code after unzipping the detector calls detectLang2 when unzipFileCount is greater than zero. The numbers carry no meaning I can see, so the fix is a pure rename, and no logic needs to change.

I'll drop the suffixes everywhere and keep both layers, private instance methods plus static accessors that take an owner, rather than merging them. The Java consumers (a top-level WordSaveConsumer and ResultStoreConsumer) reach into the class only through those static accessors, and removing them would need wider changes. The private methods take no LangDetector argument and the companion versions take owner first, so their signatures differ. Inside the companion, owner.download(item) resolves to the instance method, not back to the static one.

Outside this file, the Java WordSaveConsumer has to switch from saveWords3 and detectLang3 to saveWords and detectLang. ResultStoreConsumer has to switch from download2 to download. I still need to search the project for any other caller of the old numbered names, since a missed one would fail to compile. It is also odd that there are two WordSaveConsumer classes, a nested Kotlin one and a Java one. I'll leave that alone here, but it is worth a look afterwards.

Since nothing changes in behaviour, a successful compile is the main check. A small test should confirm two things. First, accepting a value in WordSaveConsumer still leads to saveWords and then detectLang with the same words. Second, ResultStoreConsumer still stores the id that download returns, and download still returns 0 for a null item.